Callers of AppsLocalConfig.readConfig and saveConfig pick the value type with bare integers: 1 for integers, 2 for booleans, 5 for strings. Nobody can tell what a call reads or writes without looking up the meaning of each number, and a wrong number goes unnoticed. Every call site, including the tests, should name the type it means.

The fragments and the DAO pass the value type as a literal. The roulette fragments store and read daily attempt counts with 1, and then cast the result to Integer. The cache-flag readers pass 2 and cast to Boolean. The member-id lookups pass 5. The tests, such as the roulette checks on "Turntable" and "Scratch" keys and the MemberLoginTest string reads, repeat the same literals. A mismatch between the literal and the cast compiles silently, so I'm giving the type codes names: TYPE_INTEGER, TYPE_BOOLEAN and TYPE_STRING on AppsLocalConfig.

I'm keeping the int parameter instead of moving to an enum or typed overloads. The constants keep the numeric values, so anything already stored and any call site I miss keeps working. That also keeps the change mechanical across many files. I still need to check AppsLocalConfig itself, and any other codes it supports, so every literal gets a constant. The existing tests should pass unchanged in meaning: the roulette count of 1 after a win, and the stored member id being null after logout.